The UI tests drive buttons with a bare performClick(). That fires a view's listener even when the view is hidden, disabled or unreachable. A test can then pass for a screen a real user could never work. Taps in these tests should act like a user touch and fail on a view that could not be tapped.

Right now UpdateConditionsActivityTest calls performClick() directly on R.id.buttonContinue, then idles until the activity is finishing. performClick() only runs the click listener. It does not care whether the button is visible, enabled or attached. So the test would still see the activity finish even if the button were hidden behind a bug. The same pattern runs through the onboarding, settings, blocking, travel-info and get-started tests. I want a shared test helper, tap(), in nl.obrorex.lornezo next to waitUntil and serverAnswers. It should check that the view is really tappable before it clicks. Then each of these call sites moves to it.

I could add inline assertions, such as isShown and isEnabled, before each click. That would be repeated in every test and easy to forget. The helper puts the check in one place. A side effect is that clicking a child that has no listener, as in the region settings test, will no longer quietly pass. That test has to find the ancestor row that actually owns the click. For this file, the flow should stay the same: the title check, a tap on continue, then the activity finishing. The tap only adds the guarantee that the button is usable.